The apply form tracking helper no longer fits the tracking library's current builder style. Event and pageview builders are now written as receiver blocks with positional arguments, and the attachment count argument of the apply-form-sent parameters has a different name. The helper needs to move to that style so the apply form module builds again. Every event must still go out exactly as before: the same event and pageview names, the same default ad and completeness parameters, the "apply_form" page and button touch points on the sent event, and the same attachment count.

Today each method in ApplyFormTrackerHelper calls tracker.event or tracker.pageview with a named event argument. It then fills the TrackerData through the lambda's implicit it, for example it.ad(ad), it.touchPointButton(value = ...) and applyDefaultParams(it). The sent event calls it.applyFormSentParams with isCvAttached, isCpAttached and attachments. The tracker builders now hand the TrackerData over as the lambda receiver, and the parameter naming has changed. So the named event and value arguments, the it references and the attachments keyword no longer match. I am treating this as a mechanical migration, not a change in behaviour.

The fix is to write each block against the receiver. Calls become plain touchPointPage, touchPointButton, ad and applyFormSentParams. applyDefaultParams gets this. Event names and touch point values are passed positionally, and the attachment count goes in under attachmentsNumber. I am keeping applyDefaultParams as a private function that takes a TrackerData parameter instead of turning it into an extension. That keeps the change small, and every call site only needs to pass this. Inside it, params?.let still binds it to the params object. So I call touchPointPage through data.run, which keeps it pointing at params while the call runs against data. I should still check whether touchPointPage can also be called directly on data in the new API.

The main risk is name resolution, now that the lambda body has a TrackerData receiver. In applyFormSent, ad(ad) has to call the builder's ad function with the method's ad parameter. In trackEditField, touchPointButtonState(params) has to read the helper's params property. If TrackerData has its own member named params, the receiver would shadow it, so that still needs a look. this inside each block now means the TrackerData, not the helper. That is intended where it goes to applyDefaultParams. The this.isEditMode assignment in applyFormAttachmentsPage sits outside the block, so it still sets the helper's field. The order in applyFormSent has to stay the same. applyDefaultParams runs first, and touchPointPage("apply_form") comes after it, so the completeness bucket is still replaced, as the existing comment says. In trackChangeEvent, the touch point is still added only when isFromEdit is true, and the flag reset after the block stays as it is.

Nothing else in this file depends on the old lambda shape. Any other helpers that build TrackerData through it probably need the same treatment. Their call sites still need to be checked against the new builder signatures.

Tests should record the TrackerData each call produces and pin down the result. For applyFormSent, that means the event name reply_chat_sent, apply_form as both the page and button touch point (overriding the completeness value), the CV and CP flags, and an attachment count equal to the size of the input list. For the pageviews, the names apply_form and attachments_page must be unchanged. For the change events, the button touch point should appear only when isFromEdit is true. For edit-field events, the button touch point should follow touchPointButtonState. When params is null, applyDefaultParams should add no ad or completeness parameters.